The person fragment adapter can only read a `PersonFragment` from JSON; it cannot write one back. Its image field is also parsed with the wrong nested adapter and type (a `CustomNameContinuation` via `CollectionOrder`) rather than as a URL object. We want person fragments to round-trip. Reading should give the image as a URL value, and writing should give the same JSON field layout, so the data can be cached or re-serialised without loss.

Today `PersonParserBase` reads four fields through its selectName loop. Those are id and name with `StringAdapter`, bio with `NullableStringAdapter`, and image with a nullable `ObjectAdapter(CollectionOrder, false)` into a `CustomNameContinuation?` local. Nothing in the fragment suggests image should be a collection ordering. The daily adapter being reworked reads its image field through a `UrlAdapter` into a `Url` type, so I'm retyping the local as `Url?` and reading it with `NullableAdapter(ObjectAdapter(UrlAdapter, false))`. `PersonFragment.image` probably also needs to be typed `Url?` for the constructor call to compile, and that still needs a look. There is also no writer at all, so serialising a fragment is impossible.

I'm adding a `toJson` next to the reader. It writes id, name, bio and image in FIELD_NAMES order, and each field goes through the same adapter the reader uses. Using the matching adapters, and not hand-writing values, means null handling stays symmetric: a null bio or image writes JSON null, while id and name stay non-null strings. This mirrors the writer functions going into the daily, widget and pack adapters, so I'm importing `JsonWriter`. A test should write a fragment with bio and image both set and with both null, read it back with `fromJson`, and check equality. It should also check that the field names come out exactly as id, name, bio, image.